Every server reply type in the app repeats the same status and message fields and getters. The network helper repeats, call by call, the same "did it succeed" test, the same error dialog for a refused call, and the same dismiss-the-loader-then-show-network-error handling. The list dialogs also make each report supply its own message accessor. The duplication makes it easy for one call to drift from the others. I want the shared reply fields and the success, refusal and no-answer handling defined once, with no change to what the user sees for any call.

Today each reply class (LoginResponse, BalanceCheckResponse, NumberListResponse, RechargeResponse, HelloWorldResponse, KeyUpdateResponse, AEPSReportResponse, ROfferResponse and the report replies) declares its own private status and message with identical getters. In UtilMethods, nearly every onResponse tests `response.body() != null && response.body().getStatus().equalsIgnoreCase("1")`. On the else branch it calls `Error(context, messageOf(context, response.body() == null ? null : response.body().getMessage()))`. Nearly every onFailure dismisses the loader and calls NetworkError with the network_error_title and network_error_message strings. The generic ListReply can't reach getMessage on an unbounded T, so it declares an abstract message(T), and each of the five list reports overrides it with `return body.getMessage()`.

The cause is that the reply types share no common type, so there's no way to write the status check once. I'll move status and message into one base reply class in Util.dto and have every reply extend it. Gson should still fill the private fields of the superclass, since it walks the class hierarchy, but a parse test is worth adding. RechargeReportResponse is a field-for-field copy of AEPSReportResponse: status, message and a RechargeStatus list of AEPSStatus. So it can simply extend AEPSReportResponse and stay a distinct type for the Retrofit call and the "rechargeReport" bus message.

With the common base in place, UtilMethods gets three private helpers. One tests success (body not null, status "1"). One shows the refusal dialog through messageOf, passing null when the body is null so the general message appears. One dismisses the loader and shows the network-error dialog. I prefer small helpers over a shared abstract Callback base. The success branches differ a lot: some chain into GetOperators or BalanceCheck, some toast, some post bus events. Some callers dismiss before the check and others only on the else branch. A template callback would have to encode all those orderings, while helpers keep each call's flow readable and only collapse the identical parts. ListReply gets bounded to `T extends StatusResponse`, so its error branch calls the refusal helper directly and all five message overrides disappear.

The ordering of dismiss has to stay exactly as it is. Where a callback dismisses before the check, or only in the else branch, that stays untouched; only the refusal dialog call changes. BalanceCheck's onFailure dismisses and then shows the dialog only when a loader was passed, since background balance refreshes pass null and should stay silent. I keep its outer dismiss and condition and pass null to the helper so it doesn't dismiss twice. The key-update call and the bare recharge call with no loader also pass null. That relies on dismiss tolerating null, which it probably does already, because BalanceCheck calls it with a null loader today. I'll confirm that.

Other code that calls getStatus or getMessage on these reply classes still compiles, because the inherited getters have the same names. Callers that parse stored JSON with Gson, such as the numberListPref entry or the bus payloads, still need a look to confirm they deserialize into the same classes. The callbacks whose onResponse isn't part of this cleanup, like GetOperators, browse plan and the sender login, keep their own success logic and only share the failure helper.

Tests should pin down a few things. The success test is false for a null body and for a status other than "1", and true for "1" in either case. A refusal with a null body shows the general message, while one with a message shows the server's text. A no-answer failure with a loader dismisses it and shows the network dialog, and BalanceCheck with a null loader shows nothing. Gson parsing of a subclass such as RechargeReportResponse fills status, message and RechargeStatus.